The "tap in progress" flag on the start screen has a different name in each click handler (clickInProgress here, and busy, navigating or isNavigating elsewhere), and the link property uses yet another name. Each handler should use the activity's one flag and property name, so that every path clears the same guard and the code reads consistently.

Right now this handler opens a link with an ACTION_VIEW intent. If the cast of idValue.element to String fails, or no app can open the link, the RuntimeException is caught. The handler then sets hostActivity.clickInProgress back to false, shows the "No Link Found" toast and returns before logging. The second catch around the Firebase logEvent call clears the same flag. Other listeners refer to this guard as busy, navigating or isNavigating. They now move to isClicked, so this handler has to move too. If it kept its own name, it would clear a different field, or no longer compile against the activity. I am renaming and not adding a second alias, because one field is what keeps the guards consistent.

The bare hostActivity.linkEventName statement and the comment about a null value throwing both move to packageTarget. The comments that name the flag need the same update. The statement's result is still discarded. Whether LINK relates to it probably needs a look, but I am leaving that behaviour alone. A test should check that a failing startActivity leaves isClicked false and shows the toast. It should also check that an exception in the logging block resets isClicked.